The same-day check gives wrong answers while daylight saving time is in effect. Near local midnight in DST zones, two timestamps can be reported as different days when they share a local calendar day, or the reverse. The check should follow the device's actual local date, including DST.

Right now isSameDay takes TimeZone.getDefault().rawOffset once and adds it to both timestamps before integer-dividing by a day's milliseconds. The comment admits it: the raw offset excludes daylight saving. So in a zone that is observing DST, every timestamp is shifted by one hour too little. A moment shortly after local midnight then falls into the previous day index. Because one fixed offset is used for both inputs, the error also ignores whether each timestamp falls inside or outside DST.

The fix is to ask the zone for its offset at each timestamp via getOffset(time). That covers DST and historical offset changes, and it handles two times that straddle a transition. I'll reword the comment; its +8h arithmetic example still works. Negative timestamps are an edge case, since Kotlin division truncates toward zero, but I'm not changing that here. A test should pin the default zone to a DST zone, take two instants within the first local hour after midnight in summer and one just before midnight, and assert the results. It should also check a pair on either side of a DST transition.